Every integration test class in the store tests starts its own engine in a @BeforeClass method and stops it in @AfterClass, holding a static Notifier field each time. This copy-pasted lifecycle is noisy and easy to get wrong. Engine start and stop should be declared once per class, in one line, and should run before and after any other class-level setup.

Today ActivateTest keeps a static Notifier, calls Platform.startEngine("activate") in a @BeforeClass method, and calls Notifier.stop on it in @AfterClass. RecordTest, LifecycleTest, AuditTest, ConnectionManagerTest and LoadTest repeat the same pattern. In ConnectionManagerTest and LoadTest the engine start sits inside the @BeforeClass that also activates a version, and Notifier.stop follows version.deactivate() in @AfterClass, so the ordering depends on the order of statements in each method. I want Platform to expose engine(name), returning an ExternalResource whose before starts the engine and whose after stops it. Each class then declares it as a public static final @ClassRule. JUnit 4 wraps class rules around @BeforeClass and @AfterClass, so the engine comes up before the version is activated and goes down after it is deactivated, with no hand ordering. I prefer this to a shared base class because RecordTest already uses another rule and several classes their own setup, and a rule composes with those.

In ActivateTest this drops the static startEngine import, the Notifier import and the two lifecycle methods, and adds imports for ClassRule and ExternalResource. Whether startEngine itself stays public in Platform needs a look once all the callers have moved. A failure in the engine start should still fail the whole class, and a test should pin down that stop runs even when a test fails.